The IM login state is saved and read under a hand-typed "imLogin" key in several activities, and other shared keys and values are repeated as literals the same way. One typo would quietly break the "is IM logged in" check. These keys should be defined in one shared place.

In Login, the IM login callbacks write SPUtils.put(getApplicationContext(), "imLogin", true) on success and false in onError. MainActivity writes the same literal and later reads it in msg_click to decide whether to open MessageActivity. Nothing ties the writers to the reader except matching spelling. A typo would not fail at compile time. The read would just fall back to its default of false and the message screen would stay closed.

I am moving to the IM_LOGIN constant in com.quarotia.ts.core.Constants, which the project already uses for shared values. Login needs the import for it. Its value must stay exactly "imLogin", or flags already saved on devices would no longer be found. I will check that in Constants. The boolean values and the callback logic stay as they are. The same cleanup goes to jsessionid, latitude/longitude and the upload directories elsewhere. Tests should show that a successful IM login lets msg_click open messages and a failed one does not.